The list fragments check API error codes against bare numbers: 1021 means "no data" and -3 means "show a toast." The same magic values appear in several fragments, so the meaning is unclear and the copies can drift apart. Each check should name what it means and share one definition, with no change in behaviour.

In AllExamsFragment's onFail handler, two literal checks decide what happens. An error code of 1021 on page 1 shows llEmpty and hides refreshLayout. Otherwise, only code -3 gets a toast from ResponseCodeUtils.getCodeStatus, and other failures stay silent. CurriculumFragment, MyExamFragment, MyStudyFragment and MyCollectClassFragment repeat the 1021 literal, and all but MyCollectClassFragment repeat -3, so the meaning lives only in comments. I'll import the shared Constant class from the network package and compare against Constant.EMPTY in all five fragments, and against Constant.HTTP_ERROR in the four that check -3. A per-fragment private constant would just copy the duplication, and one central name lets the server contract change in one place.

The key edge case is that Constant.EMPTY must really equal 1021 and Constant.HTTP_ERROR must equal -3. I still need to check those values in Constant, because a mismatch would quietly change which failures show the empty view or a toast. The page == 1 condition and the surrounding flow stay as they are. A test should feed onFail an ApiException with each code and check llEmpty visibility and whether a toast appears, on page 1 and on later pages.